The field-change callback interface and the text-field accessors have unclear names (ResultListener with onResult, getText2 and setText2). They do not say what they do, and that makes screens such as the add-account screen hard to read and easy to misuse. Readable names are wanted across every screen, with no change in behavior. Digit encoding and decoding must keep working exactly as before.

AddAccountScreen implements ResultListener. Its onResult callback re-encodes the digits in nameInput after each edit using ArabicText.encodeDigits, and it reads the field through getText2. submit and the code that builds the flagged AccountInquiryRequest both read that same accessor and decode the digits, because records are keyed with digits decoded. The names getText2 and onResult say nothing about their purpose. The listener fires when a field item changes, so I am renaming the interface to ItemChangeListener and the callback to onItemChanged. The accessors become getInputText and setInputText.

This is a pure rename, so the decodeDigits and encodeDigits calls stay exactly where they are. The `item == this.nameInput` guard is kept as well. I am not adding a shim that keeps the old names alongside the new ones. That would leave two vocabularies in the code, and every implementer is being updated in the same change anyway: IbanEntryBase, PaymentForm, PagedListForm and probably others. The interface itself, TextFieldItem, and whatever dispatches the callback (the form's setResultListener path) also need updating, and I still need to check that. A missed implementer would fail to compile, so compiling everything is the real check. A test should confirm that typing digits into the name field still shows them encoded, and that submit still looks up the decoded account number.